The permission helper method that every screen calls when a permission request is refused has a name that says the opposite of what it checks. It returns true when the system will no longer show a rationale, meaning the user refused for good. Call sites read as if the denied flag is stored when a rationale is available. The name should state plainly that it reports a permanent refusal, with behaviour unchanged.

The check in PermissionHelper2 is documented as returning true once any permission in the list has shouldShowRequestPermissionRationale false. It returns false for an empty list or below API 23. PermissionHelper's version probably follows the same logic, since it has the same API guard. Inside onPermissionsDenied, a false rationale after a refusal means "don't ask again". That is exactly when SettingsActivity stores pref_record_key or pref_contact_key so later grant taps open the denied dialog instead of a new request. The logic is right; only the name shouldShowRationale misleads. So I rename it rather than invert the result, which would break every caller. I also don't keep the old name as an alias, because then both names would stay in use.

The rename touches both helpers, including the Activity and Fragment overloads in PermissionHelper2, and every caller in the same pass, because the old name won't compile afterwards. In this file the two denial branches for requests 100 and 101 switch over. The comment in showStoragePermissionDialog names the method, so it needs updating too. Other comments that still talk about a rationale, such as the one in RequestPermissionsActivity, deserve a look. A test should confirm that nothing changed in behaviour. A refusal with "don't ask again" sets the flag. A refusal where a rationale is still possible leaves it unset. Below API 23, or with an empty list, the method returns false.